When the concept info list is loaded again, for example after a refresh or a new query, the paged-list stream from the earlier load keeps emitting. Stale pages can then overwrite the current list in the view. Only the latest load should reach the view.

Each load builds a fresh observable with RxPagedListBuilder from the factory and pagingConfig, then passes it to subscribe, which calls view?.showList. Nothing ends the earlier subscription. The only guard is the null check on view after detachView, so two loads while attached leave two live streams, and the older one can still push a PagedList over the newer one. I could track and dispose the previous subscription, but what subscribe returns and how it manages disposables still needs a look. A generation counter is local and simpler. Each load takes ++listRequest, and the stream is cut with takeWhile once the counter moves on. The field is @Volatile because emissions may arrive on another thread.

One edge case: takeWhile only completes the old stream on its next emission, so it stays subscribed until then. That is harmless because it never reaches showList. A test should start two loads, then emit on the first factory, and assert that the view only receives the second list.